The cancel-order-timer button click goes through the generic SnippetClickListener, and the payload reaches the interaction callback typed as a nullable CancelOrderTimerData. The callback should receive a non-null CancelOrderTimerData so handlers can rely on the data being present.

For dispatchType 0, SnippetClickListener casts target to CancelOrderTimerView and calls interaction?.onCancelOrderTimerButtonClicked, passing payload cast to CancelOrderTimerData?. The nullable cast fits a callback that takes a nullable parameter. Handlers then have to deal with a null that should not arise for this button, since a timer view without data has nothing to cancel. I'm probably tightening onCancelOrderTimerButtonClicked to take a non-null CancelOrderTimerData, so the cast at this call site has to become a plain non-null cast to match.

The edge case is a null payload. With the non-null cast it throws right here instead of being passed on quietly. I think that is better than guarding with a null check, because a missing payload would be a wiring bug that should show up. The interaction's declaration, its implementations, and wherever the listener is built with this payload still need a look. They should pass the bound data, not something optional. A test should click the button with real data and check that the callback gets that same object.